The clarity operation no longer builds against the SDK's current rendering and request APIs. It still imports the old lazy GL delegate and the old texture type, overrides the memory-consumption factor the old way, and copies the incoming request with the old method. Bring it in line with the current APIs, as the sibling Rox operations are being brought, so the operation chain compiles and clarity keeps rendering.

RoxClarityOperation still uses APIs that the rest of the rox operations are leaving. It pulls GlLazy from a `delegates` package and returns the old GlTexture from doOperation. It overrides estimatedMemoryConsumptionFactor as a property and copies the request with Request.obtain(requested). The other operations I am updating (crop mask, layer combine, adjust) now use GlTexture2, and crop mask imports GlLazy from GlObjectDelegates and aliases GlTexture2 as GlTexture. They override getEstimatedMemoryConsumptionFactor() as a function and call Request.obtainCopyOf.

I want to change as little as I can. Aliasing GlTexture2 to GlTexture keeps the doOperation signature and any other uses in the file unchanged. Moving the GlLazy import keeps the `by GlLazy` delegates as they are. The factor stays 1.0f. The copy-then-recycle order around requestSourceAsTexture stays the same, and the existing comment still warns not to use imageRequest after recycle. The frame-buffer setup and the rest of the body may still call methods renamed elsewhere, for example allocateStorage, which became setParameters in the sibling operations. That part still needs a look. A useful test renders clarity through the chain and checks that the output texture has the source's size and that nothing breaks when the request is recycled.